When an admin lowers the vault row count, a player who opens and closes a vault loses every item in the slots that no longer fit. Items in hidden slots should be kept, so they come back if the rows are raised again.

On close, VaultManager takes the contents from the player's open top inventory and saves that array as it is. The comment there even says the saved array takes the open inventory's size. After vault-rows drops to 3, the view has 27 slots, so a vault saved with more slots is cut down to 27 on the first close, and anything past slot 26 is gone. I could also resize the saved vault or reject the smaller view. The simplest fix is to copy the view into the front of the stored contents from vault.getContents() whenever the stored array is longer, and save that. The blacklist removal then runs over the whole merged array, so hidden slots get checked as well. If the stored array is the same size or shorter, the open contents are used unchanged.

The existing test, fewerVaultRowsThanSavedShowTheFirstSlots, should go further. It should put diamonds in slot 0 and slot 40, shrink the vault to 3 rows, open and close it, then set 6 rows again. Both slots 0 and 40 should still be there.